Toast messages across the app are shown through a mix of ToastUtil.show2 and the plain ToastUtil.show, and sharing uses shareWeChat2 in some places. The app should present short messages one consistent way, so call sites should all use the single standard toast path.

Today the delete and remove callbacks in CustomerGroupDetailActivity (onGroupsLoaded and onCustomerDeleted) report success or failure with ToastUtil.show2. Many other screens and presenters do the same: ErrorPresenter.showError, SendInfoPresenter, ChatP2PActivity, SplashActivity and more. Keeping two toast entry points means users probably see messages styled or timed differently depending on the screen. I want one path, so I switch every show2 call to ToastUtil.show. The message strings and the surrounding control flow stay exactly as they are, such as finish() after a successful delete and the refresh through getCustomerGroupDetail. Doing it call site by call site is cleaner than making show2 delegate to show, because it leaves no duplicate API behind that could drift again.

ErrorPresenter's comment names the toast method, so it needs updating too. InviteOldCustomerActivity moves from shareWeChat2 to shareWeChat in the same pass. I still need to check that show accepts the same argument types, including result.message values. I also need to search the project for any show2 or shareWeChat2 callers still left, and decide whether those variants can then be deleted.